The cart screen is broken in two places. Opening it crashes when the ordinary and one-yuan tab pages are added, because the support library rejects fragments that are not public static classes. Checking out also fails: the selected shop list cannot be put into the intent as a parcelable list, because the cart entries are not parcelable. The cart should open with both tabs, and checkout should carry the shop list and sum to the ordinary or one-yuan payment screen.

The tab adapter in CartFragment builds its pages with new OrdinaryCartFragment(0) and new YuanCartFragment(0) and caches them in fragMap. Those classes are inner, non-static classes of CartFragment. When such a fragment is added, the support library's FragmentManager checks the fragment's class and refuses anything that is not public static, so the cart fails as soon as the pager asks for a tab. Separately, the checkout branch calls putParcelableArrayListExtra on a list cast to ArrayList<ShopData>, and that call needs Parcelable elements. Like the red-bag and cart lists in PayOneActivity, the entities here are probably Serializable rather than Parcelable.

For the tabs, I would rather not rewrite the two inner fragments, because they probably rely on the enclosing CartFragment's fields. Instead I'll add two thin public static subclasses, OrdinaryPage and YuanPage. Each takes the CartFragment and a key and calls the inner superclass constructor through cart.super(key). The adapter builds those, passing CartFragment.this. The existing casts from fragMap still hold, since the new classes extend the old ones. These wrappers have no no-argument constructor, so this only clears the check made at add time.

For checkout, an ArrayList is already Serializable, so putExtra with the same key "shoplist" is enough. PayGoodsActivity and PayOneActivity must then read it with getSerializableExtra. That still needs a look in both receivers, as do the other senders being switched the same way. A test should open the cart, flip between both tabs without a crash, and check out on each path. It should confirm that the payment screen receives the same shop entries and the formatted sum.